The top overlay of the story video player sets and checks view visibility using bare integers, 0 and 8, throughout. Someone reading this code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the add-friend, follow, retry, upload-fail, tag, description, jump and time views hard to review, and easy to get wrong in later edits. The related player classes are being cleaned up the same way. The wanted outcome is that every visibility call and check in this layout reads by name. On-screen behaviour must not change at all.

Today VideoPlayerTopViewLayout passes raw ints to setVisibility everywhere. It uses 0 to show a view and 8 to hide it. refreshTimeText decides whether to run by comparing timeText.getVisibility() against 0. The logic itself is fine. The problem is readability: each call forces the reader to translate the number. A slip between 4 and 8, INVISIBLE and GONE, would change layout without being obvious. The sibling classes that drive this view, such as the out-view controller and the QIM play modes, are moving to View.VISIBLE, View.GONE and View.INVISIBLE. This layout should read the same way.

I plan to replace each literal with the matching View constant and change nothing else. That covers several places: the early return when localQQUserUIItem is null, the add-friend and follow toggles, and the upload-fail branch keyed on failCount > 0. It also covers the feed-type switch in the tag/description method, which handles null or type 1, the "活动" branch, type 3 and type 4. Finally it covers the guard in refreshTimeText. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing here uses 4, so INVISIBLE does not appear in this file. The resource ids like 2130841070 and 2131427386 stay as they are. Naming them is a separate job with its own risk of picking the wrong resource.

The class extends RelativeLayout, so it inherits View's static fields. I could write the bare names VISIBLE and GONE, or use a static import. I prefer the qualified View.VISIBLE form. It matches what the other player classes are adopting, and it reads clearly at the call sites, which are all of the form this.someView.setVisibility. The class probably already imports android.view.View. I still need to check, because some of the play-mode files needed that import added. If it is missing, I add it.

The constants equal the literals they replace, so behaviour is identical. The one place that deserves a second look is the comparison in refreshTimeText. The condition still returns early when timeText is not exactly visible or the item is null. Writing "!= View.VISIBLE" keeps that meaning, because it treats INVISIBLE and GONE alike, just as "!= 0" did. In the feed-type-4 branch, timeText is set to GONE twice. That is redundant but harmless, and I keep the conversion mechanical rather than tidying it here. The string literals "上传失败 ", "活动" and "推荐" are untouched.

Other files need the same treatment so the player reads consistently. In VideoPlayerOutViewController, note that setControlsVisible hides the top and bottom layouts with 4, which is View.INVISIBLE, not GONE. It must map to INVISIBLE or the layout would collapse. QIMUidPlayMode, QIMSingleVidMode and QIMBeginnerSquarePlayMode each need the View import and the same substitution. In the beginner square mode, the old comment explaining "8 is View.GONE" becomes pointless and should be reworded.

Since nothing should change at runtime, a test should pin down current visibility states so the substitution can be checked. When failCount is positive, retryIcon and uploadFailText should be visible and timeText gone. With no failures, the reverse should hold. A null feed item or feedType 1 should leave only timeText visible. Types 3 and 4 should hide timeText and jumpButton and show descText. The test should also confirm that refreshTimeText does nothing while timeText is gone and acts once it is visible.